The Velvitra cooperation-space API interface declares every endpoint as returning `t_2<…>` from `tn`. That name is unclear and doesn't say what the type is. Nearby code, such as the note sharer and the member repository, is moving to plain RxJava `io.reactivex.Observable`, so this interface no longer matches its callers. Every endpoint should return an RxJava `Observable` of the same response bean it returns today. Paths, headers, request bodies and the specific response type of each call must stay exactly as they are, so callers can chain standard RxJava operators without casts or aliases.

The interface is a Retrofit service. Each method is a POST under third/cooperation-space/velvitra, takes a nullable "auth" header and an `s_2` body, and returns `t_2<SomeBean>`. Its documentation points out several deliberate differences in response type. `requestJoinSpace` returns the nested `CommonResponseBean.CommonResponseChildBean`. `expungeSpace` and `exitSpace` return the full `CommonResponseBean`. `deleteSpace` and most write calls return `UpdateDataBean`. `restoreSpace` reuses `SpaceBean`, the same type as `getSpaceList`. The only thing I want to change is the outer wrapper type. Everything else stays as it is.

The need comes from the surrounding code. `VelviTraNoteSharer` now returns `io.reactivex.Observable<Boolean>`, and its consumer classes implement `io.reactivex.functions.Consumer`. `VelviTraMemberRepository` returns `Observable` from `isOwner`, `listMemberBySpaceId` and the other methods. `UserInfoApi` returns `Observable<TimeUserInfo>`. If this interface keeps returning `t_2`, anything that composes these calls with the repository and sharer streams has to mix two differently named wrapper types. Whether `t_2` is even assignable to `Observable` is unclear, so I would rather not lean on that.

I could add a local type alias that keeps `t_2` as the name. That would compile with the least churn, but it keeps the unclear name callers would have to look up. Switching to `Single` or `Maybe` would describe a single HTTP response more precisely. It would also change the contract for every caller, which probably chains `Observable` operators on these results. So I'm replacing `import tn.t_2` with `import io.reactivex.Observable` and rewriting each return type to `Observable<...>`. I'm leaving the aliased annotation imports (`a_2` for Body, `i_2` for Header, `o_2` for POST) alone so this stays a pure return-type change.

Retrofit only accepts an `Observable` return type if the instance that builds this service has an RxJava 2 call adapter registered. I still need to check that for the builder used here. The same goes for `UserInfoApi`, which is changing the same way. `getSpaceData` now returns `SpaceDataResponse`. That bean extends `CommonResponseBean` and carries a tombstone list, member list, notebook list and note list, and its deserialization also needs a look. The nested generic for `requestJoinSpace` has to be kept exactly, or its response will be parsed into the wrong shape. The nullable `auth` parameter stays nullable, because a request may legitimately go out without it.

Every caller of these methods also needs checking. Call sites that pass results to helpers typed on `t_2`, or that store them in fields of that type, will need the same rename. Repository code like `listMemberIdsBySpaceId` chains `.Z` and `.O` on `Observable` values, so I need to confirm those members still resolve once all types meet on `Observable`. Any ProGuard or keep rules that refer to the old wrapper type probably need revisiting too.

A test should check, for every method, that the declared return type is `Observable` and that its type argument is the same bean as before. That matters most where the types intentionally differ: `expungeSpace` and `exitSpace` against `deleteSpace`, `requestJoinSpace` with its child bean, and `restoreSpace` with `SpaceBean`. A second test should build the service through the real Retrofit setup against a stubbed server and confirm three things for one representative method. The request is a POST to the documented path, the auth header is sent when present and left out when null, and the body parses into the expected bean.